The folder screen's top bar renders its title as an inline Text of the folder name. When that name changes, this title cannot be recomposed on its own; it is redrawn only as part of its parent. The title should restart independently, the same way the folder cards and the new-folder dialog in this file already do, so a rename refreshes just the label.

Today FolderNotesScreenContent passes an inline Text(state.folderName) as the TopAppBar title. Every other composable in this file, such as NewFolderDialog, opens a restart group, draws inside runComposable, and registers an update scope with a restart lambda that captures its arguments. The section header in the notes list is moving to the same pattern, through ActionComposables.drawRow and ComposeStringLambda. I want the folder title to match. So I'm adding a label composable here that takes the label, an EditorSnapshot-wrapped modifier, the composer and the changed flags. It renders Text(label, modifier) with default styling and restarts through ComposeStringLambda, passing index 1 so it doesn't collide with drawRow's index 0. I'm reusing that lambda instead of adding a new one because it already captures a string, a modifier and the flags.

The screen then has to import the new composable and EditorSnapshot, and wrap a plain Modifier. ComposeStringLambda probably has to dispatch index 1 to this function, and that still needs a look. A test should pin down that the title shows the folder name and updates after a rename.